The notification settings presenter talks to its view through a generic-sounding `showEnabled` callback. The page should get a dedicated view contract whose method name says clearly that it reflects the push-notification switch state. All call sites that toggle the switch need to follow, so the screen keeps compiling and behaving the same.

Today `MineNotificationSetPresenter` calls `view.showEnabled(...)` in three places. After loading the push state it records `enabled` and updates the view. On a successful toggle it writes the shadowed field through `MineNotificationSetPresenter.this.enabled`. On error it calls `showEnabled(! enabled)` to revert the switch and then shows the message. A new `INotificationSettingView` contract extending `BaseView` is being introduced with `setNotificationEnabled(boolean)`. So every call site has to switch to that name. Keeping the old method as an alias is not worth it, since it would only leave two names for one action.

The logic stays exactly as it is, including the revert with `! enabled` and the null checks on `view`. The presenter's generic type parameter probably needs to point at the new interface, and the activity or fragment implementing the view has to implement `setNotificationEnabled`. Those still need a look. A test should check that load, a successful toggle and a failed toggle each call `setNotificationEnabled` with the expected value.